When a member edits their own details, the GS choice does not carry through reliably. The address they save shows on the details screen when they come back, but the GS checkbox they set or clear does not reliably appear there as "Yes" or "No". The GS value saved in the editor should show on the details screen once the user returns, both when it is switched on and when it is switched off. Otherwise the screen contradicts what the member just submitted.

Today the edit flow works like this. The details screen's edit button starts the editor, which preloads the member's name and AC. The user changes the address and submits, and the editor finishes. The test confirms the success toast, the "type" and "address" prefs, and the address on the details screen after a pause and resume, so the address path already round-trips. GS never gets exercised. The helper only touches the address field. Nothing checks that the checkbox_gs value is submitted, stored, or shown again in the gs field on the details screen.

I'm not yet sure where GS drops out. It could be that the editor never sends the checkbox state. It could be that the stored session value for it isn't updated after a successful save. Or the details screen may read gs only once, not on resume as it does for the address. I'll trace each of those and fix whichever breaks the chain, so GS follows the same path the address already follows. That beats special-casing the display. The checkbox should also open in the member's current state, so an edit that only touches the address doesn't silently flip GS.

For the test, I'll give the edit helper a boolean and have it set checkbox_gs before submitting. The first edit sets it true, then after pause and resume the details screen must read "Yes". The second edit, which restores the original address, sets it false. That edit needs its own pause and resume, followed by a check for "No". Testing both directions matters: a value that only ever turns on, or that is stuck at whatever the first load gave, would pass a one-sided check.